The generic picker that cycles through a list of values is called DifficultySelector, but it also picks roles, types, elements, sort orders and lobby modes. Each screen that implements the campaign slot listener names its callbacks differently: onCampaignSelected, handleCampaignSelect, onCampaignTouched, onConfirmed. Both names should be neutral and the callbacks consistent, so screens read alike and the component reads as general-purpose.

The BattleCycleScreen holds its difficulty picker as a DifficultySelector<OnslaughtDifficulty>. It also implements SlotCollection<CampaignData> through two callbacks. onCampaignSelected always starts the battle. onCampaignSelectedAt starts it only when ScreenUtils.isMobile() is false, so on mobile a touch only selects. Other screens implement the same pair under different names, and VocFilterScreen and LobbyGameModeSelector use the "difficulty" selector for things that have nothing to do with difficulty. I'm renaming the component to OptionSelector and the pair of callbacks to onSelect and onPress everywhere. One rename of the interface would leave the inconsistent names in place, and a simple alias would too. The renderer parameter type also becomes LabelBuilder in the renderers that take it.

In this file the change is mechanical. I change the field type and constructor to OptionSelector<>. The setLabel, setSelected and setChangeListener calls stay as they are, so the selector's API has to keep them. I rename the two overrides, and the mobile check and the startBattle calls stay the same. Elsewhere, MenuScreen's setListener becomes setSelectionListener, OnslaughtScreen's comment is updated, and every implementer has to compile against the new names. A test should confirm that onPress starts only when not on mobile and that onSelect always starts.